The profile-completion form (the one for ID card front and back, driving-licence and vehicle-licence photos) always uploads photos to the SDK's built-in upload host. It also always builds the photo links from one fixed image host. The rest of the app is being made to follow a single server setting, so it can run against another backend such as a local stub server in tests. This form still ignores that setting. It should upload and build its image links through the configured server. When nothing is configured, it should keep today's addresses.

Today the activity creates its `UploadManager` with the no-argument constructor, so every photo goes to the Qiniu SDK's default zone. In the upload completion handler, each of the four `picCode` cases builds the stored key by putting the fixed image host in front of the returned `key`. That string is then saved to `preferenceHelper`, loaded into the image view with `aQuery`, and later sent on as the photo's address. None of this reads any setting, so pointing the app elsewhere leaves this form on the real hosts. A test of the form could neither catch the upload nor check the resulting links.

Other parts of the app are moving to `BmkpDriverApplication.getServer`, which takes a default address and gives back the configured server in its place. The upload picture screen, the announcement URL and `HttpRequester` all use it. I'll do the same here, so one setting moves the whole app. For the upload I pass `Zone.zone0.up.address.toString()` as the default and wrap the result in a `ServiceAddress`. I build a `Zone` with that address as both the primary and the backup host, and hand it to the `UploadManager` through a `Configuration`. Using it for both means a retry cannot fall back to the real host while a test is running. For the links I pass the image host without its trailing slash and add "/" + key after it, because a configured server will probably be a bare origin. With nothing configured, the link should come out as the same string as before, assuming `getServer` hands back its argument when no server is set. I still need to check that.

The manager stays a field initializer, so the server lookup runs when the activity is constructed. The setting therefore has to be in place before the activity exists. The test base sets it in a static setup before Robolectric creates the application, so that should hold. It's worth noting in case the setting ever changes while the app is running. I'm keeping the upload host and the image host as separate lookups, even though both will probably go to the same server under test. They are different hosts in production, and merging them would change behaviour when nothing is configured.

The four cases still repeat the same expression. I'll leave that as it is to keep this change narrow, apart from making the host expression the same in all four. The upload token and the rest of the handler stay untouched.

A test should open this form and feed it a photo for each picture type. It should check that the upload request reaches the stub server. It should also check that each stored key, as read back from the preference helper, starts with the stub server's address followed by "/" and the returned key. A separate check with no setting should confirm the links still use the original image host.